The order summary item model is still named OrderSummaryItem2. The suffix reads like a temporary leftover from a migration. Consumers of the checkout order summary model, such as the auto-refill (TaltaZo) row view holder, should refer to it by its plain name, OrderSummaryItem, so the code reads cleanly and consistently.

TaltaZoViewHolder's bind takes an OrderSummaryItem2.TaltaZoItem, assigns it to binding.model and calls executePendingBindings. The model is the sealed hierarchy in com.lanrono.blinkandroid.ecomm.checkout.ordersummary. It is being renamed to OrderSummaryItem. The "2" suffix carries no meaning and presumably marks a copy that has since become the only one. So every reference has to move. Here that means the import and the bind parameter type. Behaviour stays exactly the same, including the immediate executePendingBindings call that stops recycled rows from showing stale data.

I could keep a typealias from the old name, but that leaves the confusing name alive. A clean rename across all users is simpler. Everything else that mentions the old name has to change in the same step or the build breaks. That includes the TaltaZoBinding base class and its ReimbursementSwitchBinding implementation (setModel, setVariable, onChangeModel), OrderSummaryAdapter's item list and view-type dispatch, and the other row bindings. Any remaining references still need a search. No new test is needed. Compiling the project and running the existing order summary adapter or binding tests confirms nothing was missed.